The watch history adapter no longer compiles against the current shared adapter library and data model. The layout-picking callback interface it implements, and its method name, have moved and been renamed in the common adapter package. PlayRecord also now exposes its header flag as a property and its horizontal image through a getter. Please bring the watch history list back in line with these APIs. Date headers should still span the full grid width and get their top margin, and record rows should still show the name and cover image, so the study screen keeps building and behaves as before.

Today WatchHistoryAdapter passes QuickTvAdapter an anonymous AppTarget<PlayRecord> whose getLayoutId returns the date layout for header records, the record layout otherwise, and 0 for null. The same header check, made through a call to isDate(), drives the span lookup so headers take the full spanCount, sets a top margin only for headers, and picks which views get bound. Cover images load from item.horImg.

The shared adapter code has changed. The layout callback is now TypeDelegate in app.base.common.adapter.binding.callback, the same package the fragment now imports ItemClickListener from, and its method is resolveLayout with the same parameters. PlayRecord probably changed too: header status is now a property, isDate, and the image is read through getHorImg(). I will verify both against the model class. This is a rename pass, not a logic change, so I keep every branch as it is. I only change the import, the interface, the override name and the member accesses. I do not move the span or margin logic, because the goal is to keep behaviour the same.

The edge cases stay as they are. A null item still resolves to layout 0. In the span lookup, a null item still falls into the full-span branch, because the check stays item != null && !item.isDate. All four uses of isDate have to switch together, or the file will not compile. I leave the Glide call's target view alone and only change how the URL is read.

Other code goes along with this. WatchHistoryFragment now binds to mBinding.itemList and uses the renamed emptyEnabled parameter and TipsDialog2 setters. Other screens move to the new uiState and dialog method names. I still need to check that QuickTvAdapter's constructor accepts a TypeDelegate. A test should build a list with a date header, a normal record and a null item. It should check that resolveLayout returns the date layout, the record layout and 0 in that order, that header spans equal the layout manager's spanCount while records span 1, and that the cover load receives the value from getHorImg().